The generated protobuf adapters size their fields with meaningless local names such as i, j, k and l. This makes the encodedSize methods hard to check against encode. The locals should be named after the field they measure. Behaviour and wire output must stay exactly the same.

In FeedbackReq's adapter, encodedSize keeps the tagged size of the repeated content field in a local called i. It starts at zero, is filled from Content.ADAPTER.asRepeated().encodedSizeWithTag(1, ...) when content is non-null, and is then added to unknownFields().size(). The comment already says this sum must stay in step with encode. A bare i hides which field it belongs to, so I rename it to contentSize. That matches the fieldSize pattern I'm using in the sibling adapters: announceSize, picsSize, theendSize, schoolSize, orderSize, and the UserInfo locals. Where decode loops read a tag or hold a reader token, those locals become tag and token.

I'm only renaming, not restructuring. Inlining a ternary or dropping the local would also work, but it would make this file look different from the others and widen the review. The null check, the tag number 1 and the arithmetic stay as they are. Each file in the set still needs a look to confirm every use of a renamed local is updated. Any existing round-trip test comparing encodedSize against the actual encoded length, with and without content, should keep passing unchanged.